In the soft-update dialog's progress display, the local holding the formatted "downloaded of total" text is called `process1`. The name sits next to `process`, says nothing about what it holds, and makes the method harder to read. It should get a descriptive name, and behaviour must not change.

The progress-update method reads `percent`, `dldlength` and `totalLength` from `process_info`. It builds a string from `R.string.soft_alread_dld` and two `MyFormatter.formateFileSize` results, stores it in `process1`, and shows it in `pTextView1` in blue. Meanwhile `pTextView` shows `process` in dark gray. With `process` and `process1` side by side, a reader can easily assume the two are related or confuse one with the other, when `process1` is really the downloaded-versus-total size text. I am renaming it to `downloadedText`. The local appears only in its declaration and in the `pTextView1.setText` call, so those are the only two places to edit.

I am leaving `process`, the progress-bar handling and the existing comments untouched. Renaming more would widen the change with no clarity gain, and `process` probably has uses elsewhere in the method that still need a look. Since this is a pure rename, nothing new needs testing. A compile plus a check that both text views still show the same strings and colours is enough.